The main routine in AA_GET_NEXT_VERSION_cl checks each label's return value against a bare -1, while the surrounding comment already speaks of LABEL_NULL as the "carry on" value. The same literal appears across many sibling generated classes. The checks should compare against the named sentinel, so the intent is readable and stays consistent with the rest of the runtime.

Right now main calls lbl_CHECK_MANDATORY_ARGUEMENTS, then lbl_INITIALISE and lbl_READ_DATED_XREF_FILE inside the first NOT(_VAL_ERROR) block, and lbl_GET_NEXT_VERSION inside the second. After each call it stores the result in _Sys_PostGlobus and returns it unless it equals -1. The comment just above already says each label returns LABEL_NULL to carry on. Sibling classes describe LABEL_NULL as -1, so the behaviour is probably correct. The problem is that the magic number hides the meaning and could drift from the constant. I'll replace each -1 in these four comparisons with LABEL_NULL. I won't change the control flow, the _l line markers, or the double test of _VAL_ERROR, because that second test is intentional: GetXrefRecord may set VAL.ERROR between the two blocks.

I'm not adding a helper method to wrap the call-and-check pattern. That would depart from how every other generated class is written, and the point here is a consistent literal swap across files. Some of the other classes also change their _Sys_ReturnTo = -1 and return -1 lines. This file's label bodies probably need the same look. A test should confirm that each label still falls through when it returns LABEL_NULL, and that any other value is returned from main unchanged.